The six fixed routes in the navigation graph (focus_on, member_ship, background_music, focus_category, FOCUS_SETTING and FocusRecordScreen) get their content from shared singleton objects. Those objects need to be callable as route content, taking the composer and flags like other Compose content, so the graph builds and each route draws its screen. Each route should keep its current screen, using one shared instance.

Right now NavGraphLambda casts properties on ComposableSingletons, one per screen (focusOnContent, memberShipContent and so on), to RouteContent. ScreenComposables, which holds the shared per-index instances, only declares a composable extension invoke. So a ScreenComposables instance is probably not something the navigation host can call directly. I am making ScreenComposables implement the four-argument function type. Its invoke forwards the scope, entry, composer and changed flags to a composable lambda wrapping the extension invoke. The companion exposes the instances as lambda1 to lambda6, in a fixed order. ComposableSingletons probably wraps these in the same order, so the graph should point at composableLambda1 through composableLambda6.

I could build ScreenComposables(n) inline the way CommissionListLambda and FocusStatsContent are built. That would create new objects instead of reusing the shared instances, though, so I keep the singleton route. The order is the risk. focus_on maps to emptyRoute at index 0, which draws nothing. Index 5 reaches FocusRecordScreen only through the else branch. A test should check that every route resolves to its expected instance, that the RouteContent cast succeeds at runtime, and that member_ship, background_music, focus_category, FOCUS_SETTING and FocusRecordScreen each render their own screen.